The mall test helper that opens a commodity detail screen builds the launch intent by hand, filling in its own commodity and detail URL. That skips the path real users take from a home block of goods, so a broken launch from the home screen would go unnoticed. The helper should open the detail the way the app does.

Right now `detail(id)` creates a `MallCommodity`, sets its id and a detail URL pointing at the test server, puts it into an intent as the "commodity" Parcelable, and launches `CommodityDetailActivity` with that. The test therefore decides what extras the detail screen gets, and never touches the code that builds the intent when a user taps goods in a home block. If that code sets the wrong extras or URL, every test that goes through this helper still passes.

Instead I will start a plain `Activity` to stand in for home, build an `IndexDataListAdapter` on it with an empty list, and call its `onClickListener` with type 2 and the id, leaving the remaining arguments null or 0. Then I take the intent from `shadowOf(home).getNextStartedActivity()` and launch the detail with it. The wait for `detail.commodity.getMchCode() != null` stays the same, so the detail page still has to load from the server. I still need to confirm that type 2 is the goods branch and that the nulls are fine there. The `Parcelable` import is no longer used and goes, and a short comment will say what the helper now does.